Images in HTML content rendered through the TextView-based view never show up. The text appears with empty placeholders, and the pictures stay missing even after they finish downloading. Downloaded images should appear in place once they load. Each image source should be fetched only once, even if it appears more than once or the content is laid out again, so no bandwidth is wasted.

Right now `Html.fromHtml` runs once with an `ImageGetter`. For a source that is not cached, the getter starts a download in `scope` and returns null. When the drawable arrives it goes into `cache` and the code sets `tv.text = tv.text`. That only reassigns the spanned text that was already built. The HTML is never parsed again, so the getter is never asked a second time and the cached drawable is never used. That is why images never appear. There is also no guard against starting a second download for the same source: the getter launches one for every uncached call.

The getter has to be called again once a drawable is cached. I will hoist the getter into a value and wrap the `fromHtml` call in a `render` closure. After a successful load, the coroutine calls `render()`, and the fresh parse pulls the drawable from `cache`. Because the getter refers to `render` before `render` is defined, `render` is declared as a lateinit var. Each re-parse asks again for every image, including ones still loading. A `requested` set therefore records sources already in flight, and the getter returns null for them without launching another load.

The cost is one full re-parse per image that finishes loading. That is acceptable for typical content. `render` sets `tv.text` from the coroutine, so `scope` probably needs to dispatch on the main thread; that still needs a look. A test should check three things: a loaded image actually shows in the text, a source that repeats triggers one `loadDrawable` call, and later renders return the cached drawable.